The register step-one view model no longer compiles against the reworked user-model and validation code elsewhere in the project. It needs to follow those changes so that registration works as before: the same email, password and terms checks, saving the returned user, and navigating to step two.

Right now RegisterOneViewModel calls password.value.isValidPassword() as an extension. It passes user = it to userRepository.saveUser and builds RegisterTwo(user = response.data). The repository now declares saveUser(userDto: User), so the named argument user no longer resolves. The neighbouring view models also move to userDto naming and a likedGenres field, and KycViewModel calls isValidName(...) as a plain utility function. So the password check probably has to become isValidPassword(password.value) in the same style, and RegisterTwo's parameter is probably renamed to userDto as well. I still need to confirm the exact RegisterTwo signature and isValidPassword's nullability.

I'm keeping the behaviour the same. The null check still comes before validation. The user is saved only when response.data is present, and navigation to RegisterTwo happens either way, possibly carrying null. The email check stays an extension for now. A test should confirm that an invalid password posts passwordShake and the password error snackbar. It should also confirm that a successful response saves the user and navigates with the same data, and that a null response still navigates.